In the subject choose fragment, the private field that stores the TOEFL word count for the selected category is misspelled as "Toef" instead of "Toefl". Its sibling field for IELTS is spelled correctly, so the pair reads inconsistently and is easy to mistype or miss when searching the code for TOEFL handling. The field should be renamed so its name matches what it holds. The behaviour of the hint text and category selection must not change.

The fragment keeps two private ints for the selected category's word counts, mSelectedToefWordNum and mSelectedIeltsWordNum. Both are filled from the cursor columns "toefl_word_num" and "ielts_word_num", in the click handler and again in the loop that looks up the row matching mSelectedCatId. Later the hint view formats R.string.subject_choose_hint with the TOEFL count when mSelectedTitleCatId is 1, and with the IELTS count otherwise. The only problem is the dropped "l" in the TOEFL field name. It breaks the pattern set by the column name and by the IELTS field, and a search for "toefl" in the code skips it.

I am renaming the field itself to mSelectedToeflWordNum rather than adding a comment or a wrapper accessor. The field is private, so every use is in this class: the declaration, the two cursor assignments and the ternary in the hint update. Those four spots are all that need touching. No other class can reference a private field, and string resources and column names are unaffected. I will still do a quick project-wide search for the old spelling, in case something reflective or a stray comment mentions it.

Behaviour stays exactly the same. The same cursor columns are read, and the same condition on mSelectedTitleCatId == 1 picks the count. A test does not have much to pin down beyond the code compiling. If I want a check, it is that the hint shows the TOEFL count for title category 1 and the IELTS count otherwise, as it does now.